Reading a raw volume file gives wrong results in two cases. With 12-bit clipping on, samples at or above 0x8000 are not clipped to 4095. When the file holds fewer frames than requested, the image reports the shorter count, but its frame data does not match it. Both should behave correctly, and the file should always be closed.

The read loop assembles each sample from two bytes, high byte first, and casts the sum to short before the clipTo12 test. Any sample of 0x8000 or more therefore becomes negative, so value > 4095 is false and it is never clipped. Dropping the cast keeps value a plain non-negative int, so the test sees the real magnitude, and the final (short) cast when storing is unchanged. Frames are stored in reverse, with zf counting down from the top of pixels. On a short file the loop stops early, so the frames it did read sit in the last nFrame slots and the leading slots are never filled. Yet RawImage is built with nFrame and the full-length array. I copy the tail into an array of length nFrame rather than trying to reorder the loop. I also wrap the loop in try/finally so fis is closed however the loop ends.

A caller in DcmImage sizes its halved volume from depth, and that could disagree with a truncated image. It should use rawImage.getNumFrames() instead. Tests should cover two cases. A 2x2 frame of 0x9000 with clipTo12 on should read back as 4095. A file holding one frame of 258 where three frames are requested should report one frame, and frame 0 should hold 258.